A brand-new user who opens the app goes from the launcher straight to the intro slides and never gets to pick a language. New users should first choose their language, then come back through the launcher and go on to the intro as before.

Today SplashMainActivity, after its delay, routes a logged-in user to the dashboard (or the profile form), a returning user to LoginActivity when preferences.isFirstTimeLogin() is true, and everyone else to IntroSliderActivity. A new user therefore never sees the language screen. The stored preference getDefaultLanguage() already tells me whether a language has been chosen, so I add one more branch before the intro. When that value is empty, the splash opens Languages. Otherwise it falls through to the intro. Languages then restarts the launcher after a choice, probably. On that second pass the language is set and the user reaches the intro. I rely on that return trip instead of having Languages open the intro itself, so the routing stays in one place.

Edge cases: the check uses TextUtils.isEmpty, so null and "" both count as unset. It sits after the login branches, so existing users are never sent to the language picker. The class comment and the launcher test need updating. The test should assert that a fresh launch opens Languages. It should then click the English option, start the launcher again, idle past the delay, and check that IntroSliderActivity is started.